The SDK reads JSON through several separate shared configurations (SerializationUtils.json, coreJson and JsonConfig). Nothing guarantees they stay in agreement, so the wallet RPC code, the typed-data signing paths and the gateway error parsing could drift apart. The Java gateway error parser also leans on Kotlin `Result` internals that are not meant to be called from Java, which makes it fragile and hard to read. All JSON work should go through the one JsonConfig instance. Parser behaviour must not change: a blank, malformed or wrongly shaped body still yields null.

In GatewayResponseParser, both the migration-PIN-failure path and the password-status path decode an ApiEnvelope by reading JsonConfig.json into a local. They call getSerializersModule() on it, which does nothing useful. Then they wrap the decode in Result.constructor_impl, turn any caught Throwable into ResultKt.createFailure, test Result.isFailure_impl, and cast the leftover Object back to ApiEnvelope. That is Kotlin's inline-class plumbing spelled out by hand in Java. It depends on mangled names that can change, and a simple "try, else null" becomes hard to follow. The static-style access to JsonConfig.json also needs a look: JsonConfig is probably a Kotlin object whose json is a property, so from Java the usual route is JsonConfig.INSTANCE.getJson().

The rest of the codebase is moving in the same direction. WalletRpcRepository and WalletFacadeDelegate swap SerializationUtils.json for JsonConfig.json, and the SDK entry point swaps coreJson for JsonConfig.json. Once every call site uses JsonConfig, the parser should reach it the same way, without the Result wrapper. I considered keeping a Result-like holder for symmetry with the runCatching calls in the Kotlin code. In Java, though, a plain try/catch that assigns the decoded envelope or null says exactly what runCatching { }.getOrNull() says on the Kotlin side, with no dependence on internals. So both methods get a typed ApiEnvelope local that is set inside try and set to null in catch (Throwable), followed by the existing null check and early return. I leave the comments about the shared JSON settings in place and reword only the part that mentions a failed Result.

The edge cases have to stay as they are. The catch still covers Throwable, not only serialization exceptions, so any decoding error collapses to null exactly as before. The raw-null branch that comes before the decode is untouched. Whatever follows the envelope null check, such as pulling out data, is not part of this work. Elsewhere, the remaining uses of SerializationUtils and coreJson probably need to be found and switched so the old holders can go. I should check that JsonConfig's settings match what those callers expected, for example ignoring unknown keys.

Tests should cover both parser entry points. A valid envelope must produce a populated result. A blank body, malformed JSON, and well-formed JSON of the wrong shape must each return null and must not throw. A further test that decodes the same payload through the Kotlin call sites would confirm they now share one configuration.